Several list builders in this file construct their row content through class names that have been renamed elsewhere in the project: the top bar, the profile header, the palette row, the location row and the place rows. Until these references follow the new names, the module does not build, and the lazy lists behind these screens cannot be produced. Each screen's rows should be built exactly as before, with the same arguments, the same order and the same conditions. Only the type each row is built from should change, so the screens look and behave the same.

Each branch of this builder takes a LazyListScope, checks it, and adds rows by wrapping a content object in a ComposableLambdaImpl with a fixed key. The top bar branch builds a TopBarItem from onBack and title. The profile branch builds a ProfileHeaderItem, an optional banner when appState.highlighted is set, then stats, a PaletteItem, a LocationItem and a settings row. The place list branch builds a PlaceRowItem for scope.items with a key adapter and a content-type lambda. The content classes behind these rows are being renamed together with the rest of the project. The place-row class is now RegionListContent, which implements Function4 as scope.items needs, so the old names here no longer resolve.

My fix is to point each construction at the renamed class and leave everything around it alone. I could restructure the branches or pull the row factories into helpers, but that would mix a behaviour-neutral rename with real changes and make regressions harder to spot. The ComposableLambdaImpl keys (1171514310, 943774087, 868986253, 1154122156, 802480018) must stay as they are, since the composer probably uses them to track group identity.

The trailing integers are the main edge case: 2 for the header, 19 for the palette row, 1 for the location row. They probably select a branch inside a class shared by several call sites, so I keep each value exactly and keep the argument lists in their current order. It is also worth checking that each renamed class still has a constructor with the same parameter types and order. A mismatch could still compile if the types line up and then quietly render the wrong content. The classes these rows construct in turn, such as the action remembered inside RegionListContent, are renamed in their own files. Other call sites of the old names across the project probably need the same update.

A test, or at least a build plus a manual pass, should confirm that the module compiles. It should also confirm that each screen shows its rows in the same order: the banner only when highlighted, and the loading row after the place rows. Selecting a place should still go through the same callback.